Several Robolectric test classes each carry their own private copy of the same "wait until the screen's background work is done" loop, and some also copy a helper that gathers every text a screen shows. The copies have drifted: most just drain the main looper, while the backup tests advance the clock a little on each pass. Snackbar state also leaks from one test into the next. I want one shared waiting helper and one shared text helper that all the tests use. Snackbar state should be reset for each test, so tests behave the same regardless of order.

Today the duplicate-contact test has a private waitUntil. It runs up to 500 passes, and on each pass it calls idle() on the main looper shadow, checks the condition, and sleeps 10 ms. If the condition never holds, it throws "timed out". The photo/without-number test has the same copy. The backup test has a version built on its settle(), which calls idleFor(100 ms), so that one also moves the looper clock forward. The backup and QR tests each also define their own recursive texts() walker over ViewGroup and TextView.

I'll put waitUntil and texts on the TestSupport object and delete the private copies. The shared waitUntil should use the idleFor(Duration.ofMillis(100)) form and not plain idle(). Plain idle() only runs work that is already due. Anything posted with a delay, such as a snackbar timeout or a delayed callback, would never fire, and the loop would then spin until the timeout. Advancing 100 ms per pass matches the most forgiving variant, and the condition still ends the wait early. I'll keep the pass count, the sleep and the error text, so a real hang still fails the same way.

Snackbars have a second problem. Material keeps the shown snackbar in a static singleton inside SnackbarManager. A snackbar from an earlier test can stay "current" with a timeout that the new test's looper no longer holds, so later snackbars never appear. TestSupport.setUp will set the private snackbarManager field to null by reflection. It's fragile, but there's no public reset. That reflection depends on the field name in the material version this project uses, so it's worth a quick check. QrCodeTest doesn't call TestSupport.setUp today, so it needs a @Before to get the reset and the other shared setup.

In this file the change is mechanical: each waitUntil call becomes TestSupport.waitUntil, and the Looper/shadowOf imports used only by the old helper may now be unused. The existing assertions stay as they are: the toasts, the numbers() contents, TxtNoContact becoming visible, and the merge flow finishing on back. They already pin down the behaviour. Because time now moves forward during waits, any test that relied on delayed work not firing would start to behave differently, so the full suite should be run.